In the daily-verse branch of NotificationIntentService, the background picture id is held in a local called `bi4pri`, a name that says nothing about what it holds. It is read from the daily data and passed on as the "imgBg" extra. The local should have a clear name matching that extra, so the code is easier to read and maintain.

For the daily notification, the code reads several fields from `dailyAr`. It parses the entry at index 7 into an int named `bi4pri`, then puts it on `resIntent` under the key "imgBg", and the inline comment calls it the picture id. What `bi4pri` stands for is unclear. It also sits next to `bi`, which holds the book id, so a reader could easily mix the two up. The simplest fix is to name the local `imgBg`, the same as the extra key. That makes the link plain without relying on the comment. I won't add a helper or a constant, since that would be more than a local rename calls for.

This is a pure rename. The index parsed stays 7, and the extra key, the value passed and the other extras stay the same. Nothing outside this block refers to the local, so no other file needs to follow. Behaviour is unchanged, so a test only needs to confirm that a daily intent still carries the parsed picture id under "imgBg".